On the tablet essai screen, the gallery shown on the first page is added to the activity's own fragment manager instead of to that page. The page should own its gallery fragment, so that the gallery's lifecycle follows the page and not the whole activity.

Today TabletEssaiFirstPageFragment builds a GalleryDetailFragment from the gallery items. It places it into R.id.essai_picture through getFragmentManager(), under the tag "visual_frag". That manager is the parent's, here probably the activity's. So the gallery is registered outside the pager page that holds its container view. If the page is destroyed or recreated by the ViewPager, the activity-level fragment can outlive its view or clash with another page's gallery. A nested fragment inside a page belongs in getChildFragmentManager(). That choice scopes it to the page, and I prefer it to keeping the old manager and cleaning up by hand.

The fix is that one switch of manager, with the same container and tag. In EssaiActivityTest I look up the first-page fragment. A check should confirm that its child fragment manager finds "visual_frag" and that the result is a GalleryDetailFragment. The existing photo-count and pager assertions should stay as they are and still pass.